`FileService` mishandles a bare file name with no directory part, such as `out.txt`. Checking it with `FileService.checkAvailable` or writing to it with `FileService.copyFile` should work like any other path. The file should be created in the working directory and written there.

I think `checkAvailable` and `copyFile` in `FileService` probably reach for the file's parent directory, for example to see whether it exists or to create it. For a relative name like `new File("x.txt")`, `getParentFile()` returns null. So a bare name probably either fails that check or throws when the code tries to use the missing parent. The fix I want is to treat a missing parent as the working directory. Resolving through the absolute file is one way, or simply skipping the directory step when there is no parent. I prefer that to making callers build absolute paths, because bare names arrive naturally from user input. A null parent should mean the current directory, not an error.

`FileUtils` has the same `checkAvailable`/`copyFile` shape, plus `copyToFile`, so it needs the same treatment and a matching test. The `FileService` test should use a bare name in the working directory. It should assert that `checkAvailable` returns true with the flags `false, true`, copy the bytes 1, 2, 3 from a stream, and read them back exactly. It must delete the file in a finally block so nothing is left behind in the working directory.